The OTP Bank SMS parser still asks each data set for its notification records through the holder's older `obtain` accessor. Other bank parsers in the package are moving to `getOrCreate`, which BankSpbParser already uses, so this parser is now the odd one out and probably stops compiling once the old name goes. Please bring it in line with the current holder API. Every message it recognises must still produce exactly the same expense, income and transfer records, with the same fields and the same pairings inside a single data set.

Each handler in this parser follows one shape. It parses the amount and returns null when the amount is zero. Then it creates a ParseResult, opens a data set with `addDataSet()`, and pulls one or two typed records out of the holder with `obtain(...)`: ExpenseNotification, IncomeNotification or TransactionNotification. It fills them with the received time, amount, account name built through `withPrefix`, currency and comment. Several handlers keep the `OperationDataHolder` in a local so they can pull two records from the same data set. Examples are an income paired with an incoming transfer, a transfer paired with an income where the account name carries the currency from group 5, and a transfer from the card paired with an expense for the same amount.

The problem is only the accessor name. The holder's create-or-return method is now called `getOrCreate`. That is what BankSpbParser calls and what the OschadBank, Coalmetbank and KapitalBank parsers are being moved to. If `obtain` is dropped from `OperationDataHolder`, which is probably the aim, this file breaks the build. Even if it stays for now, two names for the same operation across sibling parsers invites drift.

I will rename the call at every site and touch nothing else. I could keep a deprecated `obtain` on the holder that delegates to `getOrCreate`, which would leave this file alone. But that preserves the split the other parsers are abandoning, and it keeps two spellings alive in code that gets copied between banks. A mechanical swap inside the parser keeps each handler's logic readable and identical. I will not restructure the handlers or merge the repeated setter blocks. That is a separate change and would make it harder to confirm behaviour is unchanged.

The delicate cases are the handlers that take two records from one holder. Their correctness depends on `getOrCreate` giving different instances for different classes and attaching both to the same data set, exactly as `obtain` did. I should confirm in the holder that the semantics match the old method and that it is a rename, not a change to lazy creation or to keying by class. If asking for the same class twice returned a fresh object instead of the existing one, nothing here would notice, because no handler asks twice. Still, it is worth knowing before relying on it. The zero-amount guard, the null return, and the transfer handlers that set only a target account or only a source stay as they are.

Beyond this file, any other parser in the package still calling `obtain` needs the same treatment before the old name can go. I should search the project for remaining callers rather than assume this batch covers them all. KapitalBankParser shows that some parsers need more than a rename, since they also move off `getOperationData` and older setter names. This file already uses `addDataSet` and the current setter names, so it needs only the method swap.

A test should feed a representative message for each pattern through the parser. It should assert the number of data sets, which record types each contains, and their date, amount, account name, currency and comment. For the paired handlers it should check that both records sit in one data set with matching amounts. It should also check that a zero amount still yields null.